The maintenance and fleet fragments get their host activity through a project-specific `lifecycleActivity` helper, not through the standard fragment `activity` property. That adds an import to each fragment for no clear benefit. Fragments should use the plain `activity` accessor directly. This keeps the helper from being needed at these sites.

In MopedManualCheck1Fragment the host activity is reached through `lifecycleActivity`, which is imported from the project's utils package. It is used in two places. The first finishes the activity when no vehicle id comes through the arguments. The second sets the support action bar title after a cast to AppCompatActivity. It is unclear what the helper adds over the fragment's own nullable `activity` property. Both call sites already use safe calls and safe casts, so the plain property is a drop-in replacement. If the fragment is detached, `activity?.finish()` does nothing and the title cast yields null, which matches how the code already handles null.

The same pattern runs through ScooterWelcomeFragment, MopedFunctionalCheckFragment, SummaryMainFragment and MyFleetMainFragment. In those it guards calls like finishWithError, finishWithCancel, showQuitDialog, finishWithComplete and the title setters, so I'm updating them all together and dropping each import. Other files may still use the helper and need a look before anyone considers deleting it. A test should pin down that a missing vehicle id still finishes the host activity and that the toolbar title is still set.